The roster screen's drawing code keeps local aliases of itself, `frameScreen` and `clipScreen`, and reads the panel's fields through them. That adds noise and makes readers wonder whether another object is involved. The same pattern shows up in several UI panels. The goal is for these draw routines to refer to the panel's own fields directly. Rendering must stay exactly the same: frame, title strip, list slot, clip rectangle and scroll translation.

In RosterScreen's draw method, `frameScreen` and `clipScreen` are both plain copies of `this`, made only to read `originX`, `originY`, `width`, `height`, `padding`, `listHeight` and `scrollBar.targetOffset`. Nothing reassigns them and nothing passes them anywhere, so every read through them returns the same value a direct `this.` read would. I will drop the two locals and use `this` for the `drawPanelFrame` call, the `setClip` rectangle and the `translate` by the negative scroll offset. The `framePainter` and `clipPainter` aliases also copy the same reference, `painter`. I am leaving them alone to keep this edit about the self-aliases. The same cleanup applies to InfoPanel (`panel`), ShopWindow (`ownWindow`) and ShopScreen (`screen`, `s`), and I will do those in step so the panels read consistently.

Because this is pure renaming, behaviour should not change, and the order of calls stays as it is: resetClip, then setClip, then translate, then drawItems. The one thing to watch is that each replaced expression still reads the same field, since `clipScreen.padding` becomes `this.padding` and `clipScreen.listHeight` becomes `this.listHeight`. A test should pin down the clip rectangle, which is originX+10, originY+68, width−20−padding by listHeight. It should also pin down the translation of −scrollBar.targetOffset and the frame bounds. A painter mock that records these calls before and after the change would confirm they are identical.